The video-to-audio result screen is out of step with the shared native-ad and rating layout it includes, so it does not build. It refers to child views by names that layout does not define, and it passes the wrong root view to the activity. Assigning the trimmed audio as a contact's ringtone also fails: the contact row is written with media-file columns instead of a ringtone reference, so nothing is assigned even though a success toast appears. The screen should build, show the ad or rating card according to the saved preference, and really set the picked contact's ringtone.

The screen includes the shared native ad view, but its code reaches into it through names like rateButton, ratingBar, nativeAdContainer and fallbackContainer. The sibling screens (ringtone set, voice recorder set, MP3 merge set) each use their own, different names for the same include. The binding names come from the layout's ids, so I use what the layout defines across every screen: btnRatingOK for the submit button, Ratingbar for the stars, RLShowNativeAdView for the ad card and RLshowNativeRateView for the rating card. The odd casing is unclear, but renaming the ids would touch the layout and every screen, so I match the layout. setContentView also gets binding.getRootView(), which a generated binding does not offer. The binding's root comes from getRoot().

The preference read for show_native_ad_view defaults to a supportEmail field on MyApplication. The voice recorder screen calls that field SUPPORT_EMAIL, so the name differs between screens, and an email address was never a meaningful default for an ad switch. Only the exact strings "on" and "off" act, and any other value leaves both cards as the layout declares them. A plain literal "noInternet" keeps that fall-through behaviour and drops the dependency on the application class. I use the same default in all the screens so they behave alike.

The contact assignment is the real functional bug. It puts MediaStore.MediaColumns.DATA, TITLE, MIME_TYPE and IS_RINGTONE into a ContentValues and updates the contact URI with them. Those are audio-media columns, not contact columns, so the contact's ringtone never changes. The fix is to register the file as a ringtone in MediaStore and write the resulting content URI into ContactsContract.Contacts.CUSTOM_RINGTONE. Other screens need the same steps, so I put them in one shared helper, MediaUtils.insertRingtone(context, file), rather than copying the insert into each activity. The existing comment still holds: sourceFile is the renamed file after Save As, so that is the file that gets registered. I need to confirm ContactsContract is imported in this file.

On edge cases, if the helper returns null, calling toString throws. That lands in the existing catch block, so the success toast is skipped, but I should check what that handler tells the user. Repeated assignments of the same file may insert duplicate media rows, depending on how the helper handles an existing entry; that needs a look. The rating logic is unchanged: a value of 0.0 hides the submit button and any other value shows it. The click handler still pauses mainPlayer before opening the dialog.

Tests should pin down four things. A stored "on" shows RLShowNativeAdView and hides RLshowNativeRateView, and "off" does the reverse. A missing preference leaves both cards as the layout declares them. Moving the rating bar to zero hides btnRatingOK. After choosing a contact, that contact's CUSTOM_RINGTONE holds a content URI for the current file, including the renamed file after Save As.